When registering a user, the commercial conditions check is never sent, even in Iberdrola builds. The decision is tied to a fixed product name instead of the build that is actually running. Iberdrola-branded builds need to send the user's commercial acceptance to the server.

Right now the registration parameters in UserController decide whether to add "commercial_check" by testing "wibeeehome".contains("iberdrola"). That is a string literal checked against another literal, so the condition is always false. The commercial check value is never put into params, whichever product flavour is built. Probably a flavour name was written in by hand at some point and never swapped for a real lookup.

The Android build already knows which flavour it is compiling, and BuildConfig.FLAVOR exposes that. I'll import com.valrolia.mirubee.BuildConfig and test BuildConfig.FLAVOR.contains("iberdrola"). That keeps the same substring rule, so any flavour whose name contains "iberdrola" qualifies. I don't want a separate constant in Constants, because it could drift from the real build, the same way the literal did. The flavour names in the Gradle config still need a look to confirm the Iberdrola ones really contain that lowercase substring. A test, or a quick check per flavour, should confirm that "commercial_check" goes out only in Iberdrola builds and never in the others.